The network-request service field in the payment activities is named `netQeq`, which looks like a typo for `netReq`. It makes the code harder to read and search. Rename it consistently in this Braintree activity and its sibling payment activities, with no change in behaviour.

Right now this activity lazily fetches `INetReq` from `ServiceManager` into a property called `netQeq`. Its only use is in the PayPal confirm coroutine, where it calls `authorOrder` with the order id and the nonce. If the service is null, the coroutine returns without calling `returnResult`. The name is only a typo, but it doesn't match the type and makes grepping for network usage unreliable. I want a pure rename of the property and its one call site. The null-return path and the single failure/success branch stay exactly as they are.

The same misspelling appears in `AlipayPlusActivity`, `BraintreeCheckOutActivity` and `BraintreeWebActivity`, so I rename it in all of them together. In `BraintreeCheckOutActivity` there is already a local `val netReq = netQeq ?: return@launch`. After the rename, that local has the same name as the property. I think the initializer still resolves to the property, but I need to confirm that it compiles and check whether a shadowing warning is acceptable. No new tests are needed beyond a build and the existing payment-flow tests still passing.